On the "upgrade now" button, the icon and its label sit pressed against each other with no space between them. There should be a small horizontal gap separating the icon from the text so the button reads cleanly and matches the intended design.

The button content puts an icon sized with scaledDp(20) next to a Text showing R.string.upgrade_now, with a Spacer between them. The Spacer only sets a height of 6.dp. Since the icon and text are laid out side by side, probably in a Row, a height-only spacer takes up no horizontal room, so the two touch. Setting a 6.dp width on the Spacer in place of the height is the direct fix. It keeps the same 6.dp value, and it needs the androidx.compose.foundation.layout.width import.

I could use Arrangement.spacedBy on the parent row or padding on the Text instead. But changing the existing Spacer is the smallest change and keeps its role clear. The parent container still needs a look to confirm it really is horizontal. A screenshot or layout test should check that the text starts 6.dp after the icon's end edge.